The button labels in the inventory screens ("Add Supply", "Move Supply", "OK") are drawn by calling H.q5.b. That name is opaque, so a reader can't tell it is the text composable without tracing it. The same call is used in several other screens. I want every one of these label calls to go through the readable material text entry point instead. The rendered output should stay exactly as it is, with the same arguments. This makes the UI code easier to read and search.

SupplyActionButtons picks a label by kind. Each branch checks the changed mask with (changed & 0x11) == 0x10 and ctx.getSkipping(). If that check passes it skips to the group end. If not, it calls q5.b with the label, a long run of defaults, ctx, and the trailing ints 6, 0 and 131070. The only thing wrong is naming. q5.b gives no hint that it draws text, so every call site reads as noise. I plan to call material.TextKt.Text with the identical argument list. The parameter order, the composer, and the 6/0/131070 flags all carry over unchanged, so behaviour should not change. I still need to confirm that TextKt.Text takes the same positional signature as q5.b, and that it does not just wrap it with different defaults. If the order differed, passing the same nulls and 0L values could quietly move a style or colour into the wrong slot.

The H.q5 import goes away here and TextKt comes in. C2_2 and V0 stay imported in this file. The same swap has to happen in ListItemContent, SupplyScreenSlots, BarcodeScanContent and probably other screens. ListItemContent's bold headers pass FontWeight and the u5 style with 196614/65502. Those calls should keep those exact values. A grep for any remaining q5.b users should decide whether q5 can be retired. A test, or at least a screenshot check, should confirm that each kind still shows its exact label text, and that recomposition still skips when the mask says nothing changed.